The header test only checks that a layer II header is written correctly. Nothing confirms that layer I and layer III headers carry the right layer code in their first 16 bits. A wrong layer code would make the output unplayable, so those two layers need coverage as well.

The existing assertions read the start of a layer II header and expect 0xfff5. That is the 12 sync bits, the ID bit, the layer code 10 and a protection bit of 1. The layer field and the ID bit are the only things that should differ for the other layers. Layer I uses code 11, which should give 0xffff, and layer III uses code 01, which should give 0xfffb. I build an MP123Header for LAYER_1 and one for LAYER_3, both with STEREO, 48 kHz and 128000 bit/s. I write them one after the other through a single most-significant-first BitOutputStream into a byte array. Then I read 16 bits at the start and 16 bits at the second header's position. Closing the stream is needed so the last byte is flushed.

Reading the second header at offset 4 assumes each header is exactly four bytes with no CRC following it. That fits the protection bit being 1 in the expected values. It also assumes the Bits constructor's offset counts bytes, which I should probably check. I keep the checks to the first 16 bits so the test pins down only the layer codes.